The sale-page list fragment has fallen out of step with its request base class. That class now reports every finished request through a single public completion callback. It no longer has a separate UI-thread path or a refresh-specific send. The fragment should keep its chain of shop, info-module, ranking and recommendation requests, and it should keep ignoring completions once it is detached. When a pull to refresh starts the chain, the spinner must stop once the last step arrives. Otherwise users see an endless refresh indicator.

Today SalePageListFragment overrides two completion hooks from BaseRequestFragment3. The protected onRequestFinished removes the request from pendingRequests and always calls handleResponse. The other hook, onUiRequestFinished, removes it from pendingUiRequests and calls handleResponse only when getActivity() is non-null. The chain's first request, type 205 with the memory cache enabled and shop id 428, goes out through sendRefreshRequest. Every later step is built with ApiRequests and sent with sendRequest.

The base class now offers only one public onRequestFinished and no longer has a UI/background split. ShopIntroBaseFragment is being moved to the same single public hook. So I collapse the two overrides into one public final onRequestFinished. It removes the request from pendingRequests and keeps the getActivity() guard. I keep the guard, and not the old always-handle behaviour, because handleResponse touches views and data that make no sense once the fragment is detached. Dropping a late result is therefore the safer default, and the comment has to say that all completions, not only UI ones, are now dropped when detached. The request builders move to NotifyActionFactory with the same arguments, for example the app-version request with 428, "weekly" and 4, and the info-module request built from the blog template values.

sendRefreshRequest is gone, and it was probably what tied the 205 request to the swipe indicator. I send 205 with plain sendRequest, so the fragment now has to stop the spinner itself. The natural place is the 207 branch, the recommend result. That step ends the chain, so I call swipeRefreshLayout.setRefreshing(false) there, before onDataLoaded. Stopping it earlier, for example at the 205 response, would hide the indicator while three more requests are still running. ShopIntroBaseFragment gets the same treatment at its 207 branch.

There are edge cases. The 206 and 5000 failure handlers still continue the chain, so they reach 207 and stop the spinner. Failures of other steps end the chain, and so does the comment's case of a null template list, which sends no further request. In those paths no 207 arrives, so I still need to check whether the base class or some other code clears the indicator there. If nothing does, the spinner may keep turning. A 207 that arrives after detach is dropped by the guard, which is fine because the view is going away. Fields from skipped steps may still be null when onDataLoaded runs, as before.

A test should check several things. A full 205 → 206 → 5000 → 207 chain with refreshing on ends with refreshing off. A 206 failure still reaches 207 and clears it. A completion delivered with no activity attached is removed from pendingRequests without handleResponse running. And the 205 request still has the memory cache enabled and shop id "428".